The grid-cell file imports Unit, Function1, Function4, LazyGridItemScope, Lambda, Composer and ComposerKt from truncated packages such as core, functions, grid, internal and runtime. Those packages do not match the Kotlin and Compose libraries the project builds against. The imports should resolve to the real fully qualified types so the file compiles like its neighbours.

The cell drawing code in this file relies on Unit, Lambda, Function1, Function4, LazyGridItemScope, Composer and ComposerKt. Today each one is imported through a bare package prefix: core.Unit, functions.Function4, grid.LazyGridItemScope, internal.Lambda, runtime.Composer, and the rest. Those prefixes look like trailing fragments of the actual package names. Related files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime in the same way. Keeping this file on the short names would leave it the odd one out, and it would probably not resolve.

The fix is to rewrite only the import lines to the full packages: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.runtime. The simple names stay the same, so the body should compile unchanged. I'm leaving the content and listitems imports alone. They are project packages, not truncated library ones, though they still need a look. Whether the body uses readable Composer methods or short aliases still needs a check. The test that matters is that the module compiles and the grid cells still render.